The private helper in StoredProcedureConfigDefault that builds the "?," placeholder list for stored procedure calls has a misspelled name (with a stray "n", "Paramentros"). That makes the code harder to read and search. Rename it to the correct Portuguese spelling without changing any behaviour.

The private method montarParamentros builds the placeholder string by appending "?," for each entry in listaValores. Both tosString and montarNomeStoredProcedure call it, and its name has a typo: "Paramentros" instead of "Parametros". The fix is a plain rename of the declaration and both call sites to montarParametros. Because the method is private, nothing outside the class can depend on the old name, so no wider search or deprecation step is needed. Still, I'll check for reflective lookups or string references to the old name in the rest of the project before finishing.

I'm leaving the body alone on purpose. The loop, the StringBuffer usage and the oddly named tosString all stay as they are, so this remains a zero-behaviour-change cleanup. Existing tests that cover the generated call string are enough. After the rename they should pass unchanged and produce the same placeholder output.